The UDP command receiver trusts the topic and payload length fields in incoming packets. A malformed or truncated datagram whose declared lengths exceed the bytes actually received makes the receive thread copy past the end of the buffer and fail. Such packets should be rejected with a protocol error, and the receiver should keep handling later packets.

In ReceiveUdpCmdTask the packet layout is a header T, a 2-byte topic length, the topic bytes, a 4-byte payload length, then the payload. The current check only requires topicLenValue + T.length <= dataLen. It ignores the 2 length bytes before the topic and the 4 payload-length bytes after it. A topic length that passes the check can therefore push the topic copy, or the payloadLengthByte copy, beyond the data that was received. The payload length read by byteArrayToInt is only checked to be greater than zero. A large value sizes a huge array and overruns the System.arraycopy source. A negative value skips the positive-length branch, and I should make sure that path does nothing odd.

I'll tighten the topic check so the header, both length fields and the topic all fit within dataLen. Then, once payloadLengthValue is read, I'll compare it against what remains after those fields and call reportProtocolError and continue when it is larger. That matches how the loop already reports bad input, which is probably what the surrounding code expects. Clamping or truncating would hide corrupt packets. Tests should cover a topic length that ends exactly at the payload-length field, a payload length one byte too long, an exact-fit payload, and zero payload.